The QR-scanning screen works, but its code is very hard to follow. The camera singleton, the decode handler and the inactivity timer it relies on have one- or two-letter class names such as a, e_2 and c_2, and their methods are called b(), c(), f() or g(). Reading the activity, nobody can tell which call opens the camera, which closes it, or what happens to the timer on a scan. I want these collaborators and their methods to have descriptive names so the screen's lifecycle can be understood and maintained safely. Scanning behaviour must not change.

The activity drives the scanner entirely through classes whose names say nothing. In onResume it calls c_2.f(getApplication()) and then, once a surface exists, initCamera calls c_2.c().g(surfaceHolder) inside a try that returns on IOException. After that it builds a decodeHandler of type a if none exists. onPause calls decodeHandler.a(), nulls the field, and then calls c_2.c().b(). The inactivity timer is an e_2 created at the end of setup. handleDecode calls its b(), and onDestroy calls its c(). drawViewfinder forwards to viewfinderView.b(). The comments around these calls already explain the intent, such as the handler being rebuilt on the next resume and the timer living for the whole activity. The code itself does not carry that meaning, though.

The problem is readability, not behaviour. From context I can work out what each call does. c_2 is the camera manager singleton, with f as its static init, c() returning the instance, g opening the driver and b closing it. The handler's a() is a synchronous quit. The timer's b() records activity and c() shuts it down. ViewfinderView.b() redraws the overlay. I will give these the names that match their roles. They become CameraManager with init, get, openDriver and closeDriver, CaptureActivityHandler with quitSynchronously, InactivityTimer with onActivity and shutdown, and drawViewfinder on the view.

I could leave the classes alone and add comments at each call site, or write thin wrapper classes with good names that delegate to the unclear ones. Comments drift and do nothing for other callers of these classes. Wrappers would add a second layer that every future reader still has to see through. Renaming the classes and methods themselves is the only option that makes every use readable. It also keeps the type system honest. The new names also move the camera class import out of the c.b.b.s.a.a package into a camera package, next to the decoding package that already holds the handler, the timer and ViewfinderView, which groups things by what they do.

This has to be a pure rename. The order of calls must stay exactly as it is. init runs before openDriver in the resume path. In onPause the handler quits and is nulled before closeDriver, so the decode thread is not reading from a camera that is already closed. The IOException and RuntimeException handling in initCamera stays as is. The null check that stops a second handler from being created also stays. None of this depends on names, but a slip such as mapping b() to the wrong method on the camera class would quietly swap open and close. I need to confirm each mapping against the body of the method, not just its position.

The rename affects more than this activity. The decode handler, the decode thread, the viewfinder and whatever else calls into the camera manager probably refer to these classes and methods too, and all of them need updating in the same step. The class files move or get renamed, and any keep rules or reflective references to the old names would need a look as well. The c.b.b.s.a.a package import goes away from this file, so I should check that nothing else still expects the camera class there.

For verification, the build compiling cleanly is the first gate, since a missed reference fails there. Beyond that, a test or manual check should cover the full cycle. That means opening the scanner, decoding a code in attendance mode, pausing and resuming so the handler is rebuilt and the camera reopens, and leaving the screen so the timer shuts down without errors.